The call-history top-up screen no longer builds: it still uses old names for the package-list request, the adapter's selected position and the payment URL, which were renamed elsewhere. It should compile again and behave exactly as before: list packages, require a selection, open payment.

Right now the fragment calls `VisualApi.getCallFeePackageRequest()` when loading packages. It reads `adapter.checkedPosition()` to find the chosen package and takes `response.data.URL` when handing off to `WebPayActivity` with request code 1609. Those members have been renamed in `VisualApi`, the package adapter and the `CallHistoryPay` model, so these references no longer resolve. I could put the old names back as aliases. That would leave two names for each thing, so I'd rather move the callers to the current names: `getRelRequest()`, `getSelectedPosition()` and `uRL`. The form of `uRL` is unclear, but it is what the model now exposes. `CallHistoryFragment` needs the same treatment for `getVisitListRequest()` and `createIntent`.

The one risky rename is the request. The comment says this call fetches the package list, and `getRelRequest` is a very different name. I still need to confirm it returns that same request, still takes `student.relKey`, and still yields `DataList<CallHistoryPayPackage>`. A test should check that packages load into the list, that paying with nothing selected shows "请选择充值时长", and that a created payment opens `WebPayActivity` with the returned URL and 1609.